Robolectric tests that need a signed-in user have no shared way to get one. Test steps either fill in the login screen by hand and wait for the next screen, or skip the screen and plant a session. That logic is copied from file to file. The shared test support should offer one way to sign in through the real login screen with a given user name and password and get back the home screen that role lands on. This keeps role tests short and consistent.

Today the shared support class can start the fake API server, pointing ApiConstants.BASE_URL at it, and it can start an activity and the next started one. It has no login step. So the teacher steps repeat the same sequence inline: start LoginMainActivity, set UserName_EditText and Password_EditText, click Login_TextView, then poll the main looper until the login activity has a next started activity, and cast the result. Another suite skips the screen and writes a User into SessionManager directly. I want one helper that does exactly what a user does, so the request goes to the server and the session gets stored by the app's own code.

The helper takes the user name and password and returns a plain Activity, because the landing screen differs by role and callers cast it to what they expect. Login is asynchronous, so in waitFor I advance the main looper by 300 ms on each poll. A tight idle might never let the network callback post. Then I hand off to startNext. The new imports are EditText, LoginMainActivity and Duration. A test should log in with seeded credentials and assert the returned activity is that role's home.